GoodsOnActivity still builds its status bar against the old `com.gyf.barlibrary` ImmersionBar package, using calls with unclear one-letter names. The app is moving to the `com.gyf.immersionbar` package, so this screen must compile against it and keep the same look. That means a white status bar, dark icons, and content kept clear of the bar.

Right now `initImmersionBar` calls `super.initImmersionBar()` and then chains `ImmersionBar.with(this).q(true).U(R.color.white).W(true, 0.2f).D()`. What those names mean is unclear from the names themselves. Judging by argument shapes, `q(true)` is probably fitting to system windows. `U(R.color.white)` is probably the status bar colour, `W(true, 0.2f)` the dark-font flag with its alpha, and `D()` the final init. With the `com.gyf.immersionbar` package, the class has to be reached by its new path. The same settings go through `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`, with the arguments unchanged.

I'd rather map each call one-for-one in place than add a helper in `BaseActivity`. That keeps every screen's settings visible where they are set. This screen has no `H(true)` call, so it gets no `keyboardEnable`, unlike screens such as BalanceActivity. The other activities that use `c0(this)` or `with(this)` need the same treatment. The build file dependency probably needs a look as well. A check should confirm that the screen still shows a white bar with dark icons and content that stays below it.